When a user places several home-screen widgets, every widget shows the data meant for the first one, because its widget id is used for all later widgets. Removing one widget can also close the data source behind the others. Each widget should show and keep its own content on its own.

Right now onGetViewFactory in WidgetRemoteViewService builds a WidgetRemoteViewsFactory only when mFactory is null, then hands that same instance back on every later call. The intent from the first call therefore fixes mAppWidgetId for every widget that asks afterwards. There is a second problem: all widgets share one factory, so when one widget is torn down and its factory is destroyed, the cursor the other widgets still depend on is probably closed as well. The existing comment on mFactory already states the first of these limits.

I'll drop the null check and build a fresh factory from each incoming intent. mFactory then just refers to the most recent one, and I'll update its comment to say that. Keeping a map of factories keyed by widget id would also work, but the framework keeps the factory it is given, so one factory per call is enough. I still need to check how, or whether, mFactory is used elsewhere in the service, since it will no longer cover every widget. A test should put two widgets with different ids in place, confirm each shows its own data, then remove one and confirm the other still loads.